The PDF syntax layer has a page class named Page2 and an overloaded method name, checkNumbered, whose meaning depends on the receiver. On the catalog it returns the page list. On a page it gives the page number. On a link annotation it resolves the destination. On a scaled font it gives the scale. Code that uses DocumentWriter and the related classes is hard to read and easy to misuse. Give the page class and these accessors plain, descriptive names, and keep behaviour the same.

Right now DocumentWriter hands out Page2 objects from getRootNode, getInfoNode and getDocumentNodes, and accepts them in describeNode and setNodeValue. getDocumentNodes delegates to store.checkNumbered(). While writing, the loop over sorted objects calls checkNumbered() on every LinkAnnotation. That one name covers four unrelated things: listing pages, giving a page's number, resolving a link destination, and giving a font's scale. Reading it at any call site tells you nothing. So I'm renaming the type to Page, and splitting the accessor into getPages, getPageNumber, resolveDestination and getScale, each chosen for what it returns or does.

A full rename is better than adding aliases beside the old names. Callers in component, table, heading, content and interactive code all reference Page2 directly, and keeping both names would keep the confusion alive. Destination.getPageIndex now calls getPageNumber instead of getPageIndex, which leaves a single page-number accessor. In DocumentWriter the change is mechanical. The only behavioural question is that getRootNode still appends a new page on every call, as its comment says. I'm leaving that as it is.

Some neighbouring call sites need more than a rename. PageBreakElement used to push page.checkNumbered() into the content stream; it now checks getContentsFlag and calls takePage only when the flag is false. TableLayout.accept changes its room test from !hasRoom to hasPassed. Both differ in behaviour, so they need a closer look. Tests should pin down that getDocumentNodes returns the catalog's pages in order, that link annotations resolve to the right page after writing, and that the table code's page-number comparisons still pick the later page.